Response handlers in RewardListFragment and several activities switch on bare numbers like 120013 to tell which request a result belongs to. These codes are hard to read and can drift from the values used when the requests are sent. The handlers should refer to shared named request codes.

In RewardListFragment, result() dismisses the wait dialog and switches on flag. The reward-status branch is keyed on the literal 120013, with only a Chinese comment saying it fetches the 赏金令 status. The same 120013 appears in ActivityStockNotice and ActivityRewardHome. Other handlers hardcode 120004, 70024, 20003, 17002, 17009, 70012, 120010 and 70015. If a code changes where the request is issued, every copy has to be hunted down by hand. HttpStaticApi in the http package looks like the natural home, since these values identify HTTP calls. I'll import it and switch on HttpStaticApi.REWARD_STATUS.

The constant must be a compile-time static final int, or the switch won't compile. Its value must stay 120013 so dispatch doesn't change. That probably means adding or checking the constant in HttpStaticApi. I still need to check that the code sending the request through RequestMethod passes the same value. No tests exist here. A simple check that REWARD_STATUS still equals 120013 and the parser branch still runs would pin the behavior.